The hurt and death handlers for mobs (job 19) still assume a single-player setup. Hellvania blood is always dropped into the server's first world at the player's position, even when the cow dies in another dimension, so a player in the nether gets blood in the overworld. On a dedicated server there is no client player at all, so hurt-mob card rewards don't reach anyone. Blood should appear in the player's own world, with none from deaths in a world he isn't in. On a dedicated server, rewards should go to the player nearest the hurt mob, based on the card that player holds.

The existing test for job 19 describes today's behaviour. Without hellvania there is no blood, and none comes from blows that don't kill. With hellvania, about one death in four drops one blood with pickup delay 10 into the server's world 0, at the player's position truncated toward zero, whatever world the dying cow is in. The test checks this by killing cows in a separate World and finding the blood in the main one. The handler probably gets its player from the client (Minecraft.func_71410_x()) and its world from the server's world list, not from the dying entity. That is why both problems in the task occur, and why a dedicated server, where that client call gives null, has no one to reward.

I want the handler to work from the entity that was hurt or killed. For blood, the drop goes into the player's own world at his truncated position. A death in a world the player is not in should drop nothing, so there is no blood for someone who wasn't there. For hurt rewards on a dedicated server, the natural choice is the player nearest the hurt entity, judged by that player's held card. I'd rather do this than pick whichever player comes first in a list, because nearest-player matches who plausibly caused the hit. The same nearest-player lookup shows up in the block test for the other jobs, so the handler should probably share it rather than grow its own copy.

For the blood test, I move the player out of world's entity list and into a new World standing in for the nether, then position him. I kill 200 cows in each world. world must end with zero blood, and nether must get more than 10 and fewer than 100. The drops are checked by walking nether.field_72996_f directly, since the existing spawned() helper probably looks only at the main world. Each drop must be the blood block, count 1, pickup delay 10, at the truncated position.

For the dedicated-server case I use dedicatedServer() to null the client and otherPlayer() to add a second player at 4.5, 64.0, 6.5 holding the insect queen card, with the main player also holding one. After hurt(200), the main player must have no insect token and the nearer player must have one. This pins down both that the handler works without a client and that it chooses by distance, not by the old client player.